The editor's container activity is out of step with the helper classes it relies on: task reporting, the share-permission event, the SVG renderer's cache reset, the root topic's layout accessor and the edit-mode checks. Its call sites should go through the entry points those helpers currently expose, and the behaviour should stay as it is now. That behaviour covers the task checks after sharing and after a document opens, the share fallback to the local setting, the renderer reset on load and reload, the layout toolbar state, the edit-mode tip rules and the cleanup on exit. Until it is aligned, the editor cannot build or run.

The activity reaches into several helpers. After a share finishes it asks TaskUtil to check the share task. Five seconds after a document loads it checks the template task when isUseTemplate is above zero. It checks the create task when the map file's open type is OpenType_Create, and it always checks the edit task. On teardown it clears the TaskUtil listener and then cancels pending work. It reads the share answer through isCanShare on CanShareEvent and calls ShowWithSvg.clearCache at the start of loading and in reloadDocument. It takes the layout type from the main idea via getLayoutType, and it skips the edit-mode tip through EditModeConst.isOutlineMode.

The helpers now expose different entry points, so each call has to be pointed at the matching one. The mapping in TaskUtil is: the share check goes to startShareTask, the template check to startUseTask, the create check to startNewUserTask, the edit check to startWriteTask, and cancellation to cancelTimer. The event accessor becomes isSuccess and the renderer reset becomes resetIds. The shape accessor becomes getLayout2, and the outline test becomes a direct comparison of EditModeConst.MindMode with 1. I keep every surrounding condition as it is: the null-document and isDestroyed guard, the 5000L delay, the order of calls, and the fallback to local data when canShare is false.

I could add thin wrappers under the old names inside the helpers instead of touching this file. That would leave two names for one operation and hide which call is meant. The sibling fragments are being moved to the current names directly, such as getPictureCount on the document and hasMatrixParts on the active shape. Doing the same here keeps the codebase consistent.

Some replacements carry meaning I still need to confirm rather than assume. isSuccess on CanShareEvent has to mean "sharing is allowed" and not just "the request came back". Otherwise a successful response that denies sharing would leave canShare true and skip the local fallback. MindMode == 1 has to be exactly what isOutlineMode tested, and I probably want to check which value outline mode uses. getLayout2 must return the same enum that getLayoutType did, because the activity calls ordinal on it and posts that number to getLayoutType on the view model. The fallback to page.getLayout3 when there is no main idea stays. cancelTimer has to stop whatever is pending from the delayed task checks. If it only stops a timer and leaves a callback queued, finishTaskListener is already null by then, and that needs a look. resetIds has to reset whatever clearCache did before a fresh load, or stale ids could leak between documents on reload.

Nothing else in this file has to change. Other callers of the same helpers probably need the same alignment, and a search for the old names across the project should turn them up.

Tests should pin down the observable outcomes rather than the names. Switching a map to a right tree should end with getLayout3 reporting OLyt_RightTree and with the subtopics moved below the main topic, which the new layout-switch test covers. For the activity itself, useful checks are these. A template-opened document triggers the use task, a newly created one also triggers the new-user task, and every load triggers the write task. A denied share falls back to the local setting. The edit-mode tip is not shown in mind-map default, outline or AI mode.